Layout modifiers across several composables are built through opaque helpers such as `androidx.compose.foundation.layout.b.c`, so nobody reading them can tell what size constraint is applied. The full-width intent in `CustomizeButtonContent` and its siblings should read clearly, with unchanged behaviour.

In `CustomizeButtonContent` the button's modifier starts from `androidx.compose.foundation.layout.b.c(Modifier.Companion, 1.0F)`. It is then padded with `DesignTokens2.DimenToken23` and `DimenToken21` through `Paddings.padding`. The call takes a modifier and a fraction of 1.0, which is probably the fill-max-width form, but the name says nothing. The same name is also used as a bare field elsewhere, apparently for fill-max-size. So one letter covers two meanings, and that is the real readability problem. I'll call `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` directly and add the `androidx.compose.foundation.layout.SizeKt` import. I'm not adding another wrapper, because the named Compose entry point already says what it does.

The fraction stays 1.0 and the padding arguments stay as they are, so the layout should not change. Other files need the same treatment. `CustomizeItemsHeader`, `ComposableContentLambda`, `AgentConnectContent` and `ReAuthSsoContent` use the width call. The bare-field uses map to `Sizes.fillMaxSize`, and `b.k` maps to `Sizes.size`. Any remaining `layout.b` references still need a search. A screenshot or layout test should confirm the button still spans the full available width.